The verify-name compose content still builds its click callbacks from generic helper classes shared across the app: FragmentAction for the two action slots and IndexedConsumer for the consumer slot. Those classes live outside the verify-name screen and are being moved away from, so this screen needs to depend on callbacks that belong to the verify-name feature. Behaviour must stay the same: the same fragment and the same kind codes (3, 4 and 9).

ElveNiaContent currently remembers three callbacks in the composer group. For each one it checks whether the fragment changed or the slot is empty, builds a new object, stores it with b0, and casts it to the expected type. The two action slots use FragmentAction with kinds 3 and 4 and are cast to bi0.a_2. The consumer slot uses IndexedConsumer(9, fragment) and is cast to bi0.k_2. The feature already has ElveNiaCallbacks, a per-kind switch over the fragment. I'm changing it to implement bi0.a_2 rather than Function0, so it satisfies the existing cast without changes at this call site. For the consumer I'll use the app's LambdaDispatcher with the same index-then-fragment order. I keep the remember-and-cast pattern so only the concrete classes change.

The main risk is semantics. ElveNiaCallbacks' documented switch has 3 as back and treats any other value as an error click. So I need to confirm that kind 4 really does what FragmentAction's kind 4 did. I also need to check that case 9 of LambdaDispatcher takes an ElveNiaFragment and calls the same handler as IndexedConsumer's case 9. The back case now types the activity as FragmentActivity, and the null-activity guard stays. Any remaining imports of the old classes elsewhere still need a look. A test should pin down that each slot invokes the right fragment behaviour, especially back with a null activity and the kind-4 path.